The accessibility delegate in MultiChoicePreference calls AccessibilityNodeInfoCompat through short, unclear method names (e0, b0, c0, d0, h0). A code comment even mentions "h0". The delegate should use the readable AndroidX names, consistent with the neighbouring preference classes, so the code can be read, reviewed and built against the normal library API.

Today onInitializeAccessibilityNodeInfo marks the node clickable and checkable, sets its checked state from isChecked(), and reports it as a CheckBox. It then joins the visible title and summary text into one content description. All of this goes through opaque calls like info.e0(true) and info.h0(...). Nothing tells a reader which setter is which, and the explanatory comment refers to "h0", which means nothing on its own. The same mapping is already being applied in SingleChoicePreference and GalleryPreference: e0 to setClickable, b0 to setCheckable, c0 to setChecked, d0 to setClassName, h0 to setContentDescription.

So I rename the calls one for one and keep the logic as it is. The visibility and instanceof checks, the space between title and summary, and skipping the description when the builder is empty all stay unchanged. I also update the comment to name setContentDescription. AccessibilityNodeInfoCompat is already the parameter type here, so no import change is probably needed. A test should confirm that the node is checkable and clickable, reports the CheckBox class, and gets "Sync On" for that title and summary, with no description when neither is visible.